The game board misbehaves in several small ways. A swipe made while the board is being drawn can land on the wrong box, or on none. When a level is left, some box images are never freed. Leaving the screen can let the draw thread keep drawing after the surface is gone. The end-of-level score counts the run bonus twice when the last swipe clears several runs. I want swipes to hit the box under the finger at any moment, every box image freed, drawing to finish before the surface goes away, and the bonus counted once.

In the draw loop, xBitmp and yBitmp are fields. The thread writes each cell's position into them and resets yBitmp to kongxi only after the loop. The move handlers run on the UI thread and read yBitmp for hit testing. A swipe that arrives mid-frame therefore sees some row's offset instead of the grid top. The fix is to declare both as locals inside the loop, so the field keeps kongxi throughout. I prefer this to locking, because the draw code never needs the field. isRun is written on the UI thread and read by the draw thread, so I make it volatile.

surfaceDestroyed only clears isRun. The thread can still be partway through a frame, and it may lock and post after the surface is destroyed. I join drawGame there, so the last frame is posted while the surface still exists. An interrupt is only printed. MainStartView has the same pattern with drawStart and needs the same change. In the recycle loop, boxPics.remove(i) shifts the list, so the next bitmap is skipped and never recycled. Setting the slot to null keeps the indices stable, and the list is dropped right after anyway.

For scoring, the branch for more than one run does score = score + counte_display_count * 2. Per the existing comment, score was already raised by the run bonus, and draw()'s save block may add it too. I assign counte_display_count * 2 directly so the bonus is counted once. For tests, I want one that runs the draw thread with a canvas that fires a swipe while the boxes are being drawn. It should check that the step count becomes 1 and the board changes. I also want an assertion that the level cleared with three runs on its last swipe totals 20.